When a barcode image is given as a content URI instead of a file path, the plugin reads it into bytes with its own hand-written buffer loop. The same loop is copied into several other modules. It should be replaced with one shared, well-tested way to read the stream fully, so the copies stop drifting apart.

When `path` does not point to an existing file, `MideaBarcodePlugin` parses it as a `Uri` and opens it through the content resolver. It then copies the stream into a `ByteArrayOutputStream` using an 8192-byte chunk and a read-until-minus-one loop. The same block exists almost word for word in `WXCommonModule` and `MideaCommonPlugin`. The logic is sound, but having three copies means each one has to be checked and kept up on its own. Commons IO's `IOUtils.toByteArray(InputStream)` does exactly this job. I would rather call that than pull the loop out into a helper class of my own.

The change is to swap the loop for the `IOUtils` call, drop the now-unused `ByteArrayOutputStream` import, and add the `IOUtils` import in all three classes. The existing `inputStream.close()` after the read stays where it is. The `FileInputStream` branch for real paths is left untouched. Commons IO probably needs to be confirmed as a module dependency. A test should check that the bytes read from a content URI match the source exactly, including an empty stream and one larger than 8192 bytes.